When a page loaded through the cache starts with a byte order mark, the legacy HTML parser ignores it. It reports ISO8859_1, or whatever a meta tag says, as the document's encoding. It should report the encoding the byte order mark (or the server) names, such as UTF-16, so the text decodes correctly.

Today the parser's `encoding` field starts as "ISO8859_1". In the byte branch it takes raw bytes from `fileCache.getBytes` and wraps them in a `ByteArrayInputStream`, so the only thing that can change `encoding` is an encoding declaration met during the parse. The file cache probably already worked out the encoding from a byte order mark or from the server's response, but the parser never asks for it. The fix is to ask the cache with `getEncoding` for the same `documentBase` string and, when it returns a value, use that value as the starting `encoding`. If it returns null, the default stays. I'd rather reuse what the cache knows than sniff the byte order mark again here.

I still need to check whether a later meta declaration can override a byte order mark and whether that order is right. The field's comment has to be reworded too. A test should write a file that starts with FE FF followed by UTF-16BE markup, parse it from a URL, and assert that the reported encoding is "UTF-16". The existing meta tag cases should keep passing.